The redeem-point collector writes calculation and redeem results straight into the view model's private mutable LiveData fields. This breaks as soon as those fields stop being directly reachable. Results must still reach observers through the view model's public accessors.

Right now RedeemPointCollector switches on `kind`. For case 0 it posts the MainResponse to `viewModel.mutableCalcResult`, and otherwise to `viewModel.mutableRedeemResult`. It does this in both outer branches. That depends on the backing fields being visible to this class. The view model already exposes `getCalcResult()` and `getRedeemResult()`. They probably return the same backing objects typed as plain LiveData, so `postValue` isn't callable on them without a cast. I'll cast each getter's result to `androidx.lifecycle.MutableLiveData` and post through it. I'm not adding a dedicated setter on the view model. That keeps the view model's surface as it is, and it matches what ViewModelEventCollector does with `getCategoryList()`.

The risk is the cast. If either getter ever returns a derived or wrapped LiveData instead of the mutable backing object, the cast fails at runtime. So I still need to check that both getters return the backing field itself. The `kind` routing must stay unchanged in both branches. A test should collect a value with `kind` 0 and with another kind. It should assert that the response arrives on `getCalcResult()` and on `getRedeemResult()` respectively, and that nothing leaks to the other LiveData.